The ad helper code uses misleading names for things that matter. In NativeAds.loadNativeAd, the parameter called `activity` is typed as a plain Context and is only ever used as one. The value called `idAd` is really an ad unit ID. In the other ad helpers the same kind of sloppiness shows up: `contextA`, `contextt`, and an interstitial request called `bannerRequest`. This confuses readers and callers about what they need to pass in and what each value holds. The names should say what the values are. Behaviour and the public call shape must stay exactly the same.

Today loadNativeAd takes a parameter named `activity` whose declared type is Context. Every use of it is something any Context can do. It resolves strings with getString inside the exhaustive `when` over IdType. It is passed to AdLoader.Builder. It feeds LayoutInflater.from in the `when` over AdType that picks between the Large, Small, Splash, OldSplash, OldHome, Grid and Banner layouts. Nothing in these lines needs an Activity. The name therefore suggests a stronger requirement than the signature imposes. A caller reading it might think an application context is wrong when the type says otherwise.

The string picked per IdType is named `idAd`. It is the ad unit ID handed to AdLoader.Builder, so `adUnitId` matches the vocabulary of the ads SDK and reads naturally at that call. I'm keeping both renames local. The `when` stays exhaustive, the comment about new IdType values failing to compile still holds, and every branch resolves the same resource. Nothing beyond the names changes.

I could go further and change the parameter type to Activity to match the old name. That would be a behavioural tightening, and it could break callers that pass other contexts. The code shows no need for it, so renaming toward the actual type is the honest direction. Inflating with a non-Activity context can lose theme attributes. That is an existing property of how the layouts are inflated, and this rename doesn't touch it.

Kotlin callers that use named arguments, `activity = ...`, will stop compiling once the parameter becomes `context`. I need to search call sites for that. Positional calls and Java callers are unaffected. Alongside this file I'll clean up the sibling helpers in the same spirit:
- `contextA` becomes `context` in both the Kotlin and Java AdaptiveAds. Shadowing is a non-issue there: in Java the constructor already assigns through `this.`, and in Kotlin it is a constructor property.
- The `contextt` temporary in InterstitialAdsSingleton.init disappears. I'll pass `context.applicationContext` directly, which keeps the application-context choice intact.
- The interstitial loader's `bannerRequest` becomes `adRequest`, since it isn't a banner.

There is no new behaviour to test. What matters is that the project compiles with every caller of loadNativeAd and AdaptiveAds unchanged, apart from any named-argument call sites. Existing ad-loading paths should keep resolving the same ad unit string per IdType and inflating the same layout per AdType. If there is a test around NativeAds, it should check that mapping, for example that IdType.Splash uses R.string.native_splash and AdType.Banner inflates R.layout.native_ad_banner. That check is enough to prove the renames left the mapping untouched.